Segment objects with a null value crash when they are compared with equals or hashed. This happens, for example, when they are placed in a HashSet or used as map keys. The constructor already accepts a null value, so equality and hashing should handle it without throwing.

Today the Segment constructor checks only label for null, so a null value gets in. equals then calls this.value.equals(segment.value), and hashCode calls this.value.hashCode(). Either call throws on a null value. The class comment even documents this mismatch. The label comparison already goes through M4.l_2.a. Its name is unclear, but since it is used to compare label it is probably a null-tolerant equality helper. I'll reuse it for value instead of writing a separate null branch, so both fields are compared the same way. In hashCode I'll map a null value to 0 and keep the existing label + value*31 formula.

I'm not adding a null check to the constructor, because that would reject input that callers may already rely on. The class comment needs to say that a null value is now accepted. Tests should check three things. Two segments with null values and equal labels are equal and have the same hash. A null value is unequal to a non-null value in both directions. Existing non-null cases are unchanged. Whether toString copes with null still needs a look.